The view-binding classes for the fragments still look views up through our own ViewFinder helper instead of ButterKnife's standard lookup, and they aren't even consistent about it. The result screen and the network-speed screen call findRequiredView, while the garbage-clean, battery and Wi-Fi speed screens call findRequiredViewAsType. I'd like every binding class, starting with the result fragment's, to use the library's own required-view lookup. That gives one consistent path for finding and casting views. It also means a missing or wrongly typed view is reported the same way on every screen, and we no longer maintain a parallel helper.

Right now the ResultFragment_ViewBinding constructor fills eleven fields by calling ViewFinder.findRequiredView. The arguments are the source view, a layout id, a quoted description such as "field 'tvLabel'", and the expected class. The fields are the header, two text views, the Lottie view, the network-speed layout, and the layout and size text for the delay, download and upload sections. The comment above the calls already states the contract: each id must exist in the source layout, and the quoted name matches the field being set. Other binding classes do the same job through a differently named method on the same project-local class. So the helper has two entry points used interchangeably, and that is the inconsistency I want gone.

ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, with the same argument shape: source view, id, description, class. I could keep ViewFinder and just rename the result and network-speed calls to its findRequiredViewAsType so every screen matches. But that leaves us owning a copy of something the library provides, and the whole point of these binding classes is to behave the way ButterKnife expects. Pointing every call at Utils removes our dependency on ViewFinder in the binding classes. Whether ViewFinder itself can then be deleted still needs a check for other callers. I'll swap the import in this file: drop com.bravato.app.wifitool.ViewFinder and add butterknife.internal.Utils.

For each call I only change the receiver and method name. Ids, description strings and target classes stay identical, so the same layout yields the same fields with the same types. HeaderView, LottieAnimationView, TextView and LinearLayout keep their imports, because the class arguments still reference them. The explanatory comment still holds and stays as it is. I'm not touching the unbind override here.

The edge cases are the failure paths. An id that is absent from the layout, or a view of the wrong type, should fail loudly and name the field through the description string. I expect the library method to throw with that description in the message. The exact wording may differ from what ViewFinder produced, so I'll check whether anything matches on that text. I also want to confirm that both of ViewFinder's methods did a cast; if findRequiredView behaved differently on a type mismatch, this switch makes the result and network-speed screens stricter. The same replacement has to happen in the network-speed, garbage-clean, battery-optimize and Wi-Fi speed binding classes, and in any other binding class that still imports ViewFinder.

A test should inflate each fragment's real layout, construct its binding, and assert that every field is non-null and an instance of the declared type. A second test should bind against a layout missing one of these ids and check that the failure mentions the matching field description. It should also confirm the project builds with no binding class importing ViewFinder.